In the SKUD list view model, a few spots assign a value to a local variable, use it exactly once on the next line, and then drop it. This adds noise to small methods. Inline these values so the code reads more directly, with no change in behaviour.

In applyFilter, showOnlyFavorites is set, then applyFavorites(fullSkudData) goes into favoritesFilterApplied, which is then posted to skudLiveData. In the success callback, after fullSkudData.addAll(result), applyFavorites(result) goes into favoriteFilterApplied, with a blank line after it, and that value is posted. Each local is used only once. Passing the call straight into postValue keeps the evaluation order the same. applyFavorites still runs after showOnlyFavorites is set, and after addAll in the callback. setSubscribeServiceId(result) still runs right after the post. The only visible change is that the locals are gone.

I'm doing the same cleanup in CamerasViewModel, where camera.copy(url = result.url) is posted directly, and in SkudListFragment for the currentAddress!! call and the LockedScreenArgs call. In the fragment, the !! still throws at the same point, before navigation happens. No test should need to change. The existing tests for favorites filtering and for posting an empty result should keep passing.